The claims list loading binding does not build against the standard AndroidX libraries. Its field-change handlers cast the observed view model fields to a lifecycle type with an unclear name, and the message label is set through an adapter in an unclear package. Neither matches the LiveData and data-binding types that the rest of the app uses. The binding should compile and work against the regular AndroidX lifecycle and data-binding artifacts. The message, loading and items fields of the claims list view model should keep driving the screen as they do now.

Today the binding's field-change dispatch handles local field ids 0, 1 and 2. It routes them to onChangeViewmodelMessage, onChangeViewmodelLoading and onChangeViewmodelItems. The dispatch first casts the incoming object to androidx.lifecycle.s_2, and each handler reacts only to fieldId 0, marking its own dirty bit. When any of the bits in 0b11001 is set, the rebind pushes viewmodelMessageValue into mboundView3 through b_2.setText, imported from a package named just z. The purpose of s_2 and b_2 is unclear. They are probably not types that the AndroidX lifecycle or data-binding artifacts provide, so the class cannot compile or resolve cleanly against them.

I will retype the casts and handler parameters as androidx.lifecycle.MutableLiveData. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for the message label. I could use the broader LiveData type for the casts instead. However, the sibling binding classes for medicines, provider search and medic selection are moving to MutableLiveData casts in the same way. Matching them keeps the bindings uniform. I still need to check that ClaimsListViewModel actually exposes message, loading and items as MutableLiveData. If any of them is a plain LiveData, the cast would fail at runtime when that field changes.

The dirty-bit bookkeeping, the fieldId 0 checks and the 0b11001 condition stay as they are. Only the types and the adapter call change, so the rebinding behaviour should be the same. One edge case needs care: a null message value. TextViewBindingAdapter.setText takes a CharSequence. I want to confirm it handles null the way the old call did, so an empty or absent message does not throw. Other bindings are swapping custom text, image and drawable helpers for the AndroidX equivalents too. Any remaining references to s_2 or the old adapters elsewhere in the project still need a search.

A test should construct the binding with a lifecycle owner and a view model. It should post new values to message, loading and items, then execute pending bindings. It should assert that mboundView3 shows the posted message, and that a null message leaves the label empty without an exception. It should also cover the loading and items changes, which should trigger a rebind without errors.